In the document capture screen, choosing the passport size in the size dialog actually applies the ID card configuration. The selected document, the scan state and the parent screen's overlay all end up with the wrong size. The scan code is also hard to follow because several parent-screen and worker names do not match what they do. A call named as if it switches the torch seems to toggle drawing of the MRZ box, and the background fade is named like an MRZ line callback. The passport choice should apply the passport configuration, and these names should describe their real behaviour.

Today the capture fragment offers two size choices when no document has been detected. The passport handler, onPassportSizeChosen, reads DocumentConfigs.idCardConfig. Its doc comment also says it selects idCardConfig. The result goes into three places: selectedDocument, parentAFragment.onDocumentFound, and BrisatraData.ScanState.document. So a user who picks passport gets ID card framing, and a later capture works from the wrong document. This is the real defect in this file. The fix is for that handler to use the passport-size configuration from DocumentConfigs, with the comment updated to match. The other choice already follows the same pattern, so I only change the passport handler.

The rest is a naming cleanup that reaches across the scan fragments. The parent method onLineResult(color, duration, flag) only forwards to startBackgroundFade. Its parameters are named mrzY and highlight, yet every caller passes either 0 or fadeColor. onCharVote is really a background colour animation between two colours. setTorch is documented in one sibling as switching the torch off for the still capture, but I believe it governs drawing of the MRZ box, so I rename it to match. DetectionHub.cleanupWorker is the detection worker, and configLiveData holds camera frames. I rename these so a reader is not misled. The other choices are to leave the names and add comments, or to add aliases. Both keep two vocabularies alive, so a straight rename across all callers is cleaner. In this fragment the binding field binding5 also becomes a descriptive name, and the retake comment changes so it no longer talks about the torch.

The single-page check uses selectedDocument?.countUniqueZones() == 1. The comment says this should be true for a document whose zones count as one side, including a document with no zones. I am switching it to a side count, which says that intent directly. I still need to confirm that the side-count method gives the same answer as the zone count for every configured document. I especially need to check the no-zones case, because ScanState.flagged depends on it. When no size was chosen, selectedDocument is null, so the comparison is false and flagged stays false. That does not change.

Other places have to move in step. The parent fragment overrides that implement the screen-events interface need the new signatures, with parameters named for colours and a force flag. A1ChildFragment and A7ChildFragment call setTorch, onCharVote and cleanupWorker, so they need updating too. A7ChildFragment reads configLiveData and sets recognition.mrz to a document, and that field becomes document. The capture layout's view ids are also renamed to front and back card names. showFrontPreview currently writes into backImage and showBackPreview into frontImage. Those ids need to line up with the flip views so each preview lands in the view named for it. I will check the layout XML and any other users of these ids and methods.

The await sequence in the capture-complete path keeps its order. The frame and main workers go idle, and then initialized is cleared and the detection worker is awaited, twice over. Only the worker's name changes. The local mrzWorker keeps its name. Behaviour after the await also stays as it is: a found document is passed on and the background fades to fadeColor over 1000 ms, otherwise the size dialog opens.

A test should choose passport in the size dialog and assert three things: selectedDocument, ScanState.document and the argument to onDocumentFound are all the passport configuration and not the ID card one. It should also check that isSinglePageDocument, and therefore ScanState.flagged, comes out right for a one-sided document, for a two-sided one and when no size is chosen. A retake test should check that MRZ drawing is turned off before scanning restarts.